The GraphQL enum types in this package build their schema descriptors with an oddly named helper, x_2 from j7, that is hard to read and to follow. They should use Apollo's standard enum descriptor, so the generated types line up with the Apollo runtime and stay understandable.

Today MobileCarrierEnumType's companion builds `type` as an x_2 from j7, passing the name "MobileCarrierEnumType" and a listOf of its raw values. The same x_2 shows up in the package's other enum types, such as MILType, SpeedUnit, DeviceOS and RecallType. The name x_2 tells a reader nothing, and the type is used in exactly the slot where Apollo's EnumType belongs, taking a name and a list of values. So I swap the import for com.apollographql.apollo3.api.EnumType and change both the declared type and the constructor call.

The name string and the 43-value list stay as they are, as do the doc comment and the rule to keep the list in step with knownValues. Other enum files get the same swap. Where a file builds its list with c_2.G I leave that call alone, so that import stays. Anything that reads `type` as x_2 still needs a look. A test should check that `type` is an EnumType and that its name and values still match knownValues.